When a device is unbound in the device-switch screen, the app posts six MainEvent notifications using bare integers (5, 4, 6, 3, 11, 12). Nothing in the code says what each number means, so the refresh signals are hard to read and easy to get wrong. The codes should be replaced by names that say what they trigger.

The unbind path in DeviceSwitchActivity clears the MAC address, the watch type and the sports sort. It then posts MainEvent with the raw codes 5, 4, 6, 3, 11 and 12, and finishes. Subscribers switch on these integers. The same magic numbers appear in KCTBluetoothService, Fs08DeviceController, BandBleCallBackImpl and other classes. The only hints of their meaning are stray comments such as "1 as connected and 2 as disconnected" and helper names such as refreshStep, so a wrong digit compiles fine and breaks a refresh without any warning.

I'll use the named constants on MainEvent and swap each literal for its match. Based on the other call sites, 5 is REFRESH_SPORTS, 4 is REFRESH_HEART_RATE, 6 is REFRESH_SLEEP and 3 is REFRESH_STEP. I'm taking 11 as REFRESH_BLOOD_PRESSURE and 12 as REFRESH_BLOOD_OXYGEN. I still need to check those two values against the constants on MainEvent. The order of the posts should stay the same, and so should the finish() call inside the try.

A full enum would be more type-safe, but it would force every subscriber's switch to change as well. Keeping int constants leaves the behaviour the same. A test should check that each constant equals its old literal, so that subscribers receive exactly the codes they did before.